The moon clock widget falls back to hard-coded grey values for its dark-side and light-side colors when nothing has been saved yet. The widget's defaults should come from the same source the app uses, so the two cannot drift apart.

When the widget update runs, it reads darkSideColor and lightSideColor from the "MoonClockPrefs" shared preferences. If nothing is stored, it falls back to the raw literals -12303292 and -3355444. A comment says these are opaque ARGB greys, 0xFF444444 and 0xFFCCCCCC. The literals give no sign of where else those defaults are defined. If the app side ever changes its defaults, the widget would quietly keep the old greys. I want to point the fallbacks at MainActivity.DEFAULT_DARK and MainActivity.DEFAULT_LIGHT. I still need to confirm that those constants exist, are accessible from here, and carry the same values, or else add them.

The hemisphere default and the valueOf handling stay as they are. The comment naming the greys probably needs rewording so it doesn't restate values that now live elsewhere. A test should clear the preferences, run the widget path, and check that the colors it uses equal the MainActivity defaults.